View IDs in the layouts use a mix of snake_case and partial camelCase (button_close, recyclerView_notification_setting), which reads inconsistently next to the camelCase binding fields. All view IDs should be camelCase, and the notification-setting binding must still find its close button, save button and recycler view.

In CustomViewSettingNotificationBinding, bind() sets id to each R.id constant before calling rootView.findViewById. If a lookup returns null, it breaks out of the missingId block, so the error names that resource. Today those constants are R.id.button_close, R.id.layout_button_save and R.id.recyclerView_notification_setting, while the fields are already buttonClose, layoutButtonSave and recyclerViewNotificationSetting. Once the layout XML ids become camelCase, the old constants no longer exist. That is why the lookups have to move to R.id.buttonClose, R.id.layoutButtonSave and R.id.recyclerViewNotificationSetting.

I keep the lookup order, types and null checks as they are and change only the constants, so the failure behaviour stays the same. The same rename runs through the other bindings, for example FragmentLoginOrRegisterBinding and the alert-bottom bindings. Every layout and every Kotlin or Java reference to the old ids probably needs the same update, and that still needs a look. A test should inflate this layout and check that bind() succeeds and returns non-null views.